Push-message handling calls the Xiaomi push SDK through a class and method with unclear one-letter names (`h.a`). Readers cannot tell what the call does, and it may break when the SDK changes. It should use the SDK's named public client API and behave the same.

The router checks three things: the app is not in the background, `pushMessage` is non-null, and its type is 1. When all hold, it posts a `PushRefreshEvent` on `RxBus` and then calls `h.a(GameApplication.getInstance(), id)`. Judging by where it sits, that call probably clears the system notification for this `id`, since the screen is about to refresh. The name `h` says nothing, though. I will call `MiPushClient.clearNotification` with the same context and `id`, and import `MiPushClient` instead of `h`. The guard and the order stay as they are: refresh event first, then clear.

Other files in the same change make the matching move: `AppSettings` uses `setAlias`/`unsetAlias` instead of `h.b`/`h.c`, and the dialogs use named lifecycle methods. I still need to look for any remaining uses of `h` elsewhere. A test should check one case each way. With a foreground type-1 message, the refresh event is posted and the notification for that `id` is cleared. When the app is in the background, the type is not 1, or the message is null, neither happens.